A few database and injection behaviours are wrong today. After a table is dropped, creating it again on the same service instance does nothing. getSql cuts the query off at the second "from", so a query with a subquery loses its tail. The injector also rejects a field when the scan paths overlap, because it finds the same implementation twice. Each case should work: recreate the table, keep the whole query, and inject the single implementation.

DatabaseServiceImpl keeps a per-instance createdTables set and returns early from createTable when the class is already in it. dropTable runs DROP TABLE IF EXISTS … CASCADE but never removes the class from that set, so the table can't come back. I'll remove the class from createdTables in dropTable and fix the comment. I won't clear the set wholesale, since other tables really do still exist. In getSql, splitting on "from" and taking element 1 keeps only the text between the first and second "from". A limit of 2 keeps everything after the first one. The field list still comes from text before the first "from", which is fine here. In Injector.initField, a subtype seen under both "org.quavobex" and "org.quavobex.services" is counted twice and rejected. A HashSet of already counted subtypes, checked before incrementing, makes the count distinct without changing how scan paths are walked.

For tests, the constraints test stops creating Book itself, which probably means setup already creates it. It now drops Book, checks that to_regclass is null, creates it again, and checks that to_regclass is non-null. A new test has createDatabase build the whole test package and checks that qb_author is empty. The getSql test uses "where id in (select min(id) from qb_author)" and still expects only Ann. The injector test inits with a path that probably overlaps the defaults and asserts that DatabaseService resolves.